The station picker component still reaches its layout, view IDs and colours through the AppResources class. Neighbouring components are moving to the generated R class, and they use inconsistent AppResources inner-class names for the same resource kinds (layout, LayoutRes, Layouts, and so on). The picker should look up its layout, its value and delete buttons and its light blue background colours through R like the rest of the UI. This gives one consistent way to reference resources, and behaviour stays the same.

Right now StationPicker imports hu.alvivia.vonatinfo2.AppResources. It inflates component_stationpicker through AppResources.layout and looks up value_button and delete_button through AppResources.id. In setBackgroundLighter it picks c_blue_lightER or c_blue_light through AppResources.color. The sibling views refer to the same kinds of resource under different inner-class names: NemzetkoziStationPicker uses LayoutRes, IdRes and ColorRes, while ClearableEditText and NearestTrainsView use Layouts, Ids and Colors. Pointing every view at the generated R class gives each resource one spelling and one place it is defined.

The change here is mechanical. I swap the import to hu.alvivia.vonatinfo2.R and replace each AppResources reference with R.layout, R.id or R.color, keeping the resource names unchanged. The rest of the picker stays as it is. The click listener, gravity, the GONE visibility on the delete button and the tag that lets a shared handler find which picker to clear all keep their current logic. I will not try to adapt or unify the AppResources aliases; dropping them is the point.

Two things need checking. Every name used must exist in R under the same type, including the odd capitalisation of c_blue_lightER, or the build fails. I also need to find any remaining AppResources users in other files before that class can go. A quick check should inflate the picker and confirm that both buttons resolve to non-null views. It should also confirm that setBackgroundLighter(true) and setBackgroundLighter(false) apply the two different blue colours.